The context class looks up bundles by namespace with its own private scan over installed bundles, which duplicates bundle lookup logic that lives elsewhere in the framework. The lookup should go through the framework's existing shared helper so every caller resolves namespaces the same way and there is one place to maintain.

Right now findBundle in OSGiJazzAjaxFrameworkContext walks this.context.getBundles() and returns the first bundle whose getSymbolicName() equals the namespace, or null when nothing matches. It calls equals on the symbolic name, so a bundle that reports a null symbolic name would throw, which is probably unintended. JavaScriptUtils already offers getBundle(namespace, BundleContext), so I'll delegate to it instead of keeping a second copy. Reusing the existing helper beats extracting a new one here, since it is the lookup other code already relies on.

I still need to check that JavaScriptUtils.getBundle matches what callers of findBundle expect: null when there is no match, and the same rule when several bundles share a symbolic name. It may be that only the Javadoc's "first exact match wins" wording still needs care. The only other edit is importing JavaScriptUtils. A test should confirm that a known namespace resolves to the right bundle and that an unknown namespace returns null.